On the settings screen, the click handlers for the agreement, privacy, about, version, change-password and bottom button rows have generic names. Those names say nothing about which screen they serve. The bottom button logs the user out, yet its handler is named as a login handler, and the "me" profile page has a login handler with the same name. I want the settings screen's handlers grouped with that screen and named for what each one does, so they stop being mixed up with the profile page's handlers.

Right now `initListener` in `SettingsAct` sets shared listener objects on each row: `AgreementListener`, `PrivacyListener`, `AboutListener`, `VersionListener` and `UpdatePasswordListener`. `viewBtnLogin` gets `LoginClickListener(this)`, built with the activity. The view model comes lazily from `SettingViewModelInitializer(this)`, which the comment says lets the activity be constructed before its view model exists. The profile fragment imports its own `LoginClickListener` from `app.me.profile`. Since `SettingViewModel.logout` is the action behind this screen's button, the shared "login" name misleads and probably clashes.

I'm moving this screen's handlers into a settings-specific click package and giving each one a name that matches its row: user agreement, private agreement, about us, check upgrade, update password, and logout. The lazy view model initializer moves there too. I'm keeping the existing pattern of standalone listener objects rather than switching to lambdas or inner classes, because the profile page uses the same style and that keeps the two consistent. The logout handler lives outside the activity and needs to call `viewModel.logout(userId)`. So `viewModel` and `userId` can no longer be private and become plain members. That widens their visibility, but there is no behaviour change.

`userId` is still read once in `init`, so a login made elsewhere is not picked up until the screen is rebuilt; I'm leaving that alone. The view model must still be built on first access, not during construction. I also need to remove or check any remaining references to the old listener objects. A test should confirm that each row opens the same destination as before, that the logout button calls `logout` with the stored `userId`, and that constructing the activity does not create the view model.